In the audience chat room, the room does not keep itself current when its IM group reports that the seats changed or sends a system message. Nothing resets the user's chat status when their voice chat stops. The card for the host's next live cannot be subscribed or unsubscribed from the room, and tapping it does nothing. The room should re-read its detail, seats and line on those messages. A seat change should close the stale room and invite dialogs and leave the user idle. The card should subscribe directly, ask for confirmation before turning a reminder off, and open the reminder dialog when tapped.

The chat room view model has no handling today for a seat update, a system message or a stopped voice chat. The base AudienceLineUpViewModel is getting no-op hooks for these and a `loadLiveSubscription` that builds the next-live card from the reminder dialog's `anchorLive`, unsubscribed and with empty actions. So the chat room has to override those hooks to do real work. For both message kinds I delegate to `RoomDataSource`, whose new handlers call `refreshAll`. After either message I restart the line-up refresh job so its polling follows the fresh data. When the voice chat stops, I reuse the existing `resetChatStatus`.

A seat update can also make open UI wrong, because an invite or room detail may refer to seats that no longer exist. I close the room-detail and take-seat-invite dialogs, stop the invite alert and set `IdleStatus`, whatever the previous status was. This is deliberately blunt and simpler than working out which statuses survive a given update. I document it, because it also drops a status the user might have been in legitimately.

For the card, I wrap the base result instead of changing the base. The subscribe handler and the reminder-off confirmation dialog state probably belong to this room. The base only knows the dialog. Subscribe goes straight to `subscribeLive`. Unsubscribe first shows the confirmation, and only its positive button launches the request. Tapping the card goes through `LiveReminderCallback` with kind 1, which shows the reminder dialog. The request itself runs in `UpdateLiveSubscriptionTask` on `Dispatchers.IO`. That task returns success only when the backend call went through, and it then updates the schedule registry and analytics.

The local update has edge cases. With no subscription loaded there is nothing to send, so I return false without a request. I change `liveReminderState` only on success. I build it from the snapshot taken before the suspension, so anything written to that state during the request would be overwritten. I note this in the doc comment. Tests should check the following. A seat update closes both dialogs, stops the alert and ends in Idle from any status. Both message kinds trigger a refresh. Unsubscribing does nothing until the user confirms. A failed request leaves `subscribed` unchanged. A null subscription sends no request and returns false. The card tap makes `dialogState3` visible.